The app's root tabs draw nothing. Under the Sentry-traced scope the tree stops at an empty Tabs node, so no scaffold, snackbar host or navigation appears. The root should show its real content: the scaffold, the snackbar host, and the navigation host at its start destination.

Right now AreaRenderer.Tabs, which takes the MainViewModel, the ApiContainer, the composer and the changed flags, only emits Ui.node(composer, "Tabs", null) with an empty body. Its KDoc says the body, meaning the states and handlers of app.main.AppContent, has not been written yet. So MainContent's tree ends at Root, Box, Tabs. I'm writing that body as app.main.RootTabs and having Tabs forward to it with the same four arguments. I'm not building it inline here, because AreaRenderer is only a renderer entry point. Passing changed through unchanged keeps the recomposition flags consistent.

Forwarding replaces the wrapper node, so I need to check that RootTabs emits no "Tabs" node of its own. The handlers it wires up also have to exist and fit their interfaces. That means the account delete action and the handler interface that ScreenActionHandler now implements.

MainActivityTest should check the tree exactly, with no stored session (idle): Root, Box, Scaffold, containing SnackbarHost and NavHost, with Timeline under NavHost.